When the printer refuses to close a coupon, for example because 5,00 is paid in cash on a 10,00 coupon, both Bematech drivers' fechaCupom can still report success. The coupon is then treated as closed while it is still open. A refused closing should make fechaCupom return false.

In both Class_Bematech_09_09 and Class_Bematech_85_01, fechaCupom stores the result of TerminaFechamentoCupom in iRetorno but never runs it through analisaiRetorno and retornoImpressora. As the existing comments say, the final info flag comes only from the last printer call that was checked. On the non-TEF path, with no report, that is an earlier payment call, which succeeds. So a closing the printer rejects leaves retorno and retorno1 showing success, and the method returns true. The fix is to check the closing right after TerminaFechamentoCupom, as is already done for other commands. I'm not adding a separate success variable, because that would go against how every other call here sets the flags. After the change, a TEF voucher or report that runs after the closing still overwrites the flags, so the comments need updating to say the result is the closing or whatever ran after it.

The test covers both drivers. It sells a 10,00 item, pays 5,00 in DINHEIRO, and expects fechaCupom to return false, with CUPOM_ABERTO checked as still true only after the Class_Bematech_85_01 call. It cancels the coupon between the two drivers.